The goods search adapters are out of step with the shared listing middleware, whose adapter parameter names have changed. The chips-loading adapter still passes the old names, and it passes two of its values as bare positional nulls, so it is hard to tell what they mean. It should be brought in line with the current names, and its doc comment should describe correctly when chips are fetched.

GetChipsMiddlewareMiddlewareAdapter passes arguments such as shouldGetChips, getChips, transformToRequestEffectFlow, chipsLoadedToEffect and requestError to the GetChipsMiddleware adapter. It also passes two plain nulls in between, whose meaning you can only learn from the argument order. The other search adapters are moving to the shared middleware's new vocabulary: effectFilter, loadedEffect, errorEffect, screenUuid and the like. So this adapter probably no longer matches its supertype's constructor. I will name every argument: isExperimentalChipsLoadEnabled, requestChips, categoryNameResponse, effectFilter, chipsLoadedEffect, categoryNameLoadedEffect and errorEffect. The two nulls then say what they are: no category name response and no category-name-loaded effect. Naming every argument, not just the two nulls, means reordering the parameters upstream can no longer quietly move a null into the wrong slot.

The lambdas themselves stay as they are. The toggle call, the getGoodsCategories list, the Chips.Request filter, Chips.Loaded and Chips.RequestError keep their current roles. I also need to check how the middleware now reads the toggle value. The doc comment should state the condition for fetching chips as the middleware actually applies it, and I will update it to say disabled. A test should pin down that a Chips.Request effect yields Chips.Loaded or Chips.RequestError under each toggle state, and that other effects trigger nothing.